When saving a painting in the choose-painting screen, a failed PNG write is only logged. The name is still stored in "savedFiles" and "paintingsData", so the app later points at a missing or broken file. A failed save should record nothing.

Right now the save path creates the file if needed, then opens a FileOutputStream and compresses the drawing to PNG inside a try. The catch only prints the stack trace, and execution falls through to the code that appends the name to "savedFiles" and then "paintingsData". So a write failure still leaves entries that reference a file that was never written or is incomplete. The existing comment even spells out this behaviour.

The smallest fix is to return from the catch, so the preference updates only run after a successful write. Moving the bookkeeping into the try would also work, but it would mix the ordering note about "savedFiles" and "paintingsData" into the error handling. An early return keeps that ordering intact. A partly written file may still be left on disk, which probably needs a look. I also update the comment. A test should force the write to fail and assert that neither preference gains the name.